The view binding for MyProductActivity does not build against the ButterKnife library the project uses. It calls an unclear helper, c.c from butterknife.b, and does not implement Unbinder's unbind(). The activity's topBar and list should bind through the library's real API so the app compiles.

Right now the constructor fills target.topBar and target.list by calling c.c(view, id, "field '…'", type). The names are unclear, but the arguments match ButterKnife's Utils.findRequiredViewAsType exactly: the root view, the id, a description for the error message, and the expected class. So I'll switch to that and import butterknife.internal.Utils instead of butterknife.b.c. The class says it implements Unbinder but has no unbind(), which probably fails compilation on its own. I could write a small local shim under butterknife.b, but that would copy the library rather than use it. So I'll call the real API.

I'll add an empty unbind() override. Nulling the fields there is an option, but the sibling bindings I'm fixing now also get empty bodies, so keeping them alike is simpler. This class sets no click listeners. AudioTransformActivity, MineFragment and HomeFragment bindings need the same import and helper swap. Their anonymous listeners also need to move to DebouncingOnClickListener.doClick. A check should confirm the build succeeds and that opening MyProductActivity binds both views. A missing id should still produce the descriptive "field 'topBar'" error.